The Easebuzz payment screen only refuses to start when every parameter is empty. If the caller leaves out a single required field, such as the amount, it still opens the checkout with the gap. A missing extra can also crash the screen before that check runs. Backing out of the checkout brings no result data back, and that crashes the screen too. The screen should close with the "Parameters are missing" message whenever a required field is absent or empty. Backing out should end the order as cancelled instead of crashing.

Today the screen reads its fields from the intent extras and stops only if all nine are empty, because the checks are joined with AND and each one calls isEmpty(). So one missing amount slips through to the checkout. Worse, when an extra is absent entirely, getStringExtra returns null and isEmpty() throws. I'll flip the logic to OR and use TextUtils.isEmpty, which treats null and "" alike. That way any missing or empty required field shows the toast and finishes the screen. subMerchantId is the exception: a store without one sends an empty string. For it I'll only reject null, meaning the caller didn't pass it at all.

In onActivityResult, the code calls data.getStringExtra with no guard. When the user backs out, the checkout returns no intent, so data is null and this throws. I'll fall back to an empty string when data is null. The empty result also keeps Log.d from getting a null message. It probably then falls through the result handling to the "Order Cancelled" path, which the test should confirm rather than assume.

For tests, I'll extend the existing all-empty case to cover three callers. One sends every field empty. One sends everything but with transactionAmount blanked. One omits most extras entirely. Each should show the missing-parameters toast and finish. I'll also add a case that delivers RESULT_CANCELED with a null intent and expects "Order Cancelled" and a finishing screen.